The loading screen cuts its three animation frames from the spritesheet using hard-coded 512 by 256 sizes. The frame size should follow the game panel's dimensions, so that the frames keep matching the window if the panel size changes. The death scene has the same problem.

Right now LoadingScreen slices the spritesheet into three frames with getSubimage(i * 512, 0, 512, 256). The comment says the sheet holds three 512x256 frames side by side, and that size is probably the panel's current size. The numbers are repeated literals rather than a reference to the screen dimensions. If the panel is resized, the frames would no longer fill the screen. I'll import main.GamePanel and use GamePanel.WIDTH for the x offset and width, and GamePanel.HEIGHT for the height. That is better than a local constant, because the frames are meant to be full-screen. DeathSceneState has the same loop, so it gets the same edit.

The catch is that the sheet must be at least three times WIDTH wide and HEIGHT tall. If it is smaller, getSubimage throws, and the existing catch handles that. The spritesheet assets therefore need to stay in step with the panel size. A test should check that each frame's size equals the panel dimensions and that frame i starts at i * WIDTH.